ScratchCard still imports Drawable2 and Rect2 from their old packages and still overrides the old draw callback. The other drawables have moved to scene.Drawable2, app.geometry.Rect2 and onAttach. ScratchCard should match them so it keeps compiling and gets attached like the rest.

ScratchCard implements Drawable2 through the old app.drawable package. It takes Rect2 from app.core, and its draw(PictureManager) override lays out textDraw, with an uninitialized-property check. Sibling classes such as ScratchRenderer, ProgressPanel and ItemListPanel now implement scene.Drawable2, use app.geometry.Rect2, and override onAttach. So the old draw here either stops overriding anything or stops compiling. I am only swapping the two imports and renaming the method. The body stays as it is, and the uninitialized-property check on textDraw still throws the same way. I am not keeping a draw that forwards to onAttach, because the interface no longer declares draw.

ReceiptCheckAction reads the drawn numbers as card.numbers, so I also rename pickedNumbers to numbers. The field keeps its four-slot zero initial value and its comment about NumberDrawAction keeping the values distinct and between 1 and 16. NumberDrawAction, and any other writer of pickedNumbers, probably needs the same rename, so I need to search for every reference. A test should attach the card and check the text effect is laid out. It should also check that receipt matching still counts overlaps against numbers.